Several custom views use throwaway local names such as `temp`, `temp3`, `tos` and `ellipsized`, and one setter's parameter is named for the wrong field. That makes the attribute-reading code harder to follow. The names should say what each variable holds, and behaviour should stay exactly as it is.

In ComputationItem.init, a TypedArray called `temp` comes from obtainStyledAttributes with R.styleable.App. It supplies the label, value, unit, icon drawable and color, with Color.WHITE as the default, and is then recycled. The name `temp` says nothing. Sibling views use the same pattern with the same vague names, and one even has `temp3` next to `temp`. I'll rename it to `attributes` so each read is clearly a styled-attribute lookup. I'll use the same name across the other views so the idiom reads the same everywhere.

This is a pure rename. The styleable indices, the default color, the recycle call after the last read and everything after it stay untouched. The only thing to watch is that every use of the variable switches together and no stale reference is left behind, including where a second TypedArray sits in the same method. No new behaviour needs testing. The check is that the project compiles and that these views still inflate with the same label, unit, icon and color.